The wifi device message classes read the header's ordering setting through an accessor whose name no longer matches the base class's naming. Every message type should use the base class's current byte-order accessor, so that the messages keep compiling and header encoding stays consistent.

In this message's parseFrom, the header byte is decoded with HeaderCodec.decode(payload[0], isDeviceFirst()). The same boolean decides which decoded slot is the device and which is the TYPE: slot 0 is the device when it is true, and slot 1 otherwise. toBytes passes the same flag to HeaderCodec.encode. The ordering setting is probably now exposed on WifiDeviceMessage as getByteOrder(), and that still needs a look in the base class. Since the value is the same boolean, I only swap the accessor at each call site. The ternaries, the index handling and the header-only toBytes stay as they are.

Every sibling message needs the same swap: SSID, password, enable, reset, stop, switch, channel info and int list. Some of their comments still say isDeviceFirst and should probably be reworded. A test should round-trip encode and parse for each setting of the flag and confirm that device and TYPE land in the same slots as before.